The layout control screen has fallen out of step with the code around it and no longer builds. The layout view model, the device grid, the device list adapter, the guide and confirm dialogs, the setting-panel binding and the text and drawable helpers now use different names and call shapes. This screen still uses the old ones. I want the screen brought back in line so it compiles and behaves as it does now: dragging to delete, checking devices, cell selection, the settings dialog, the row and column panel, the clear and change-layout confirmations, and the first-use guides.

Right now the fragment reaches into several collaborators by their old names. For the view model it uses deviceUi, checkedPosition, gridCheckIndex, studio/currentStudio, startIndex/endIndex, rowCount/maxYCount, doConfirm, deleteAllDevice, removeDevice, collectLight, setEditingDevice, refreshStatus and a set of should-show flags. For the grid it uses getDevices()/setDevices(). For the adapter it uses isEditMode and setChecked. For the dialogs it uses a dismissListener property and a Builder configure call with positiveString, positiveClick and negativeClick. It also imports LayoutSettingLayoutBinding and dpToPx from their old packages. Those surrounding pieces have moved on. The CCT setting dialog now reads settingsViewModel.selectedItem and uses mBinding. The generated LayoutControlBinding now types its actions as LayoutControlFragment.LayoutActions. So this file is the part that still speaks the old API.

The cause is a rename across the layout feature, not a logic fault, so I am keeping this a mechanical alignment. Each old call gets its counterpart. The device list comes from items. The list check index becomes mutableSelectedItemIndex and the grid cell index becomes mutableSelectedCell. The studio comes from studioLiveData and getStudio(). The panel saves and compares getRowCount() and getColumnCount(), and applies the change through applySheetLayout. Clearing goes through clearLayoutPoints, removing through removePointForDevice, the search tap through sendDeviceValue, and the editing device through selectItem. The grid's devices become a property. The adapter gets setEditMode and setCheckedPosition. The dialogs take setDismissListener, and ConfirmDialog's configure takes confirmText, onConfirm and onCancel. bindCompoundDrawables is called with the view as its first argument and drawableTop.

For the two imports, I alias them: ColumnRowCountBinding as LayoutSettingLayoutBinding, and dp as dpToPx. The alternative is renaming every use site, including the cast of settingStub.binding. Aliasing keeps the body readable and the edit small. The stub's view ids change too: rowDecrease/rowIncrease, columnDecrease/columnIncrease, xCountText/yCountText, and sureText replacing closeButton. The seek bars switch to bindDecreaseView, bindIncreaseView and bindTextFormatter, matching what the CCT dialog already uses. SpannableTextUtils.highlight becomes highlightKeyword.

Some details need care so behaviour doesn't shift quietly. The y bar still calls setRowCount, and the close handler still skips the apply step when neither saved value differs. The guide dismiss listeners still pass true for the add guide and false for the delete guide. The studio observer still removes itself after the first value. The checked-position observer keeps its position!! for any non -1 value, so a null there would still throw. One real semantic point is showDeleteHintIfNeeded. It used a separate shouldShowDeleteHint flag, but now it asks shouldShowDropGuide(), the same check showDeleteGuide uses. That means the hint and the dialog now agree, and the doc comment saying the dialog may not appear should be reread. The clear dialog's confirm text moves from R.string.L_cancel to R.string.cancel, so I need to confirm that resource exists.

Elsewhere, the actions interface is probably renamed from DeviceDialogActions to LayoutActions inside this same file. The generated binding now expects that type and calls onClearClick and onSettingClick on it, so the class declaration and wherever it is passed to setActions need a look. I should also check that the view model exposes mutableSelectedCell and mutableSelectedItemIndex as mutable LiveData, since the fragment assigns their values.

A test should pin down the following. Dropping on the delete area removes the device at dragIndex, or device 0 for an empty cell. Tapping an unplaced device toggles the checked index between its position and -1. Selecting an empty cell enters edit mode unless the delete hint fires. Selecting an occupied cell opens the settings dialog, and dismissing it resets both indices to -1. Closing the panel calls the apply step only when row or column count changed. The count label reads the tip followed by "rowsXcolumns".